The display helpers under app.crypto are split between an older DisplayUtil and a newer DisplayUtils. Callers reach them in mixed ways: some go through `instance`, some don't, and the same operation goes by different names such as getScreenHeight, screenWidth or dp2px. The home categories drop-down should use the consolidated helper like the rest of the app, so there is one consistent way to ask for screen dimensions.

HomeCategoriesView builds its open and close animators on translationY. The hidden position is minus two thirds of the screen height, which it gets from DisplayUtil.getScreenHeight(context) converted to float. The close animator runs from 0 to that offset and the open animator runs from that offset back to 0. Both use a DecelerateInterpolator with a 300 ms duration. The other call sites are being moved to DisplayUtils, whose height accessor is getDisplayHeight. The image detail load listeners are moving to it in their bitmap-height comparisons too. So here I swap the import and replace both getScreenHeight calls with DisplayUtils.getDisplayHeight(context). Nothing else changes: the .toFloat() / 3 * 2 arithmetic, the interpolator, the duration and the listeners all stay as they are.

The main risk is behavioural. getDisplayHeight is probably meant as a direct replacement, but it still needs a check that it returns the same measurement as getScreenHeight did. If it leaves out system bars, or reports the window size in multi-window mode, the panel would slide a different distance. Any leftover reference to DisplayUtil would break the build, so every file that imports it has to move at once. The sibling adapters, decorations, fragments and observers are doing that. A test should pin the close animator's end value to -(display height as float) / 3 * 2 and the open animator's start value to that same offset.